In SaveImportActivity, the Javadoc about request codes sits above the TAG logging constant, so it reads as documenting TAG rather than the request-code constants. The 64 MiB skip check also carries a redundant comment that repeats the arithmetic. The wanted result is comments that attach to what they describe and no restated noise.

Today the Javadoc saying request codes must stay distinct comes right before `private static final String TAG = "SaveImport";`. Javadoc binds to the next declaration, so tools and readers treat it as TAG's documentation. REQUEST_FOLDER, REQUEST_ZIP and REQUEST_STEP then follow with no comment of their own. I'll move TAG above the Javadoc so the comment leads straight into the three int constants. The values stay 1, 2 and 3, and TAG keeps its string, so behaviour is unchanged.

In the folder copy loop, the line "Files over 64 MiB are skipped" already explains `cursor.getLong(3) > 64L * 1024 * 1024`. The second comment only spells out the product, so I'll drop it. The check keeps its strict greater-than, and the copy that follows it stays the same.

No test is needed because nothing runs differently. A compile and a look at the generated docs would confirm the Javadoc now lands on REQUEST_FOLDER.